The semi-indirect (с ТТ) check has no way to enter or work out the current-transformer ratio (КТТ). There is a КТТ form screen, but it renders nothing and has no route, so users cannot reach it. The check should get a КТТ field with a "Калькулятор" button. That button opens a calculator taking I₁ and I₂, with "Рассчитать КТТ" showing e.g. "КТТ = 40.00". "Применить" then returns to the check with the ratio filled in. Without this, the measuring-circuit power cannot be scaled to the power circuit.

At present `detailContent` in FormulaScreens is wired through `screen(...)` with an empty body, so the КТТ form is blank, and the navigation host has no route for it. The check's body for `variant == 0` shows the pulse check card and the "calculate circuits" button. Nothing sets `vm.ratio`, so the semi-indirect calculation has no way to receive a transformer ratio from the user.

I plan to fill `detailContent` with the calculator content, `UpdateScreenContent` in mode 1, fed a remembered `CurrentState` and an apply action. Passing the result back is the interesting part. The check screen already reads "meter_constant" from the saved-state handle and removes it after use. I'll mirror that pattern rather than sharing a view model between destinations. `Apply` writes the string into `previousBackStackEntry?.savedStateHandle` under "ktt" and calls `nav.back()`. On the check side, a `getStateFlow<String?>("ktt", null)` is collected. A `LaunchedEffect(ratio)` pushes any non-null value into `vm.ratio` and then removes the key, so returning to the screen later doesn't reapply a stale ratio. Both sides null-check with `?.`, so a missing previous entry or a null handle is simply skipped.

In the check body, only when `variant == 0`, I'll add two cards. One is `ContentLambda(9, vm)`, presumably the "Измерительные цепи" header. The other is the КТТ field row, built from `UpdateScreenContent` with a `Calculate` that navigates to "ct_calculator", the current `vm.ratio` value, and a `RatioChange` that writes typed input back into `vm.ratio`. `RatioChange` is remembered per `vm` so recomposition doesn't allocate a fresh callback each time. I'm assuming `vm.ratio` holds a String; the cast `as String` relies on that, and it still needs a check against the view model's initial value.

Elsewhere, the activity's NavHost needs a `composable("ct_calculator")` pointing at `FormulaScreens.detailContent`. The test imports `formatRatio` from the `unnamed` package, so that file probably needs a stable `@file:JvmName` ("GraphicsUtilsKt") to keep its class name predictable.

A Robolectric test should open "Полукосвенное (с ТТ)", tap "Калькулятор", enter 200 and 5, and see "КТТ = 40.00". After "Применить" it should see "40.00" next to "Измерительные цепи", then run a full three-phase calculation that depends on the ratio. Edge cases need their own test. `formatRatio` returns "" when I₂ is "0" or not a number, and "0.33" for 1/3. In the UI this shows as "КТТ = --" with "Применить" disabled, so no empty or invalid ratio can ever be handed back.